The timer toolbar button creates a bold font and never frees it, so every timer that is built and thrown away leaks an OS font handle. The countdown should also still fire its end-of-time signal and stop when the remaining time skips past zero instead of landing exactly on it.

Right now TimerButton builds a new Font from the modified FontData and sets it on the parent ToolBar, but nothing ever disposes it. In SWT, fonts we allocate are not freed when the widget goes away. The fix is a dispose listener on that same ToolBar that disposes its font. The font is on the parent, not on the ToolItem, so the listener belongs on the parent and casts e.widget to ToolBar. Keeping the Font in a field would also work, but the listener keeps the disposal next to the allocation. I'm using the same pattern for the other font-creating widgets in the app, such as ChgkTimer, NumberLabel and ResultDialog.

The end-of-time branch only matches time == 0. If the tick ever makes time negative, the branch never runs, so no signal plays and timerExec(-1, timer) never cancels the timer. Changing the test to time <= 0 covers that case, and ChgkTimer gets the same change. A test should check that the end branch fires once the time reaches or passes zero.